The current-live-data bottom dialog is out of step with the item views it fills in. Its calls for the start time, the durations and the earnings do not match the methods those views provide, and the close handler calls an unclear `x()` instead of closing the popup. The dialog should show each figure correctly and close when close is tapped.

Inside the data block, `thirdTimeItem` gets the debut time through `setTime`. Every duration (`currLiveTime`, `todayLiveTime`, `thisWeekLiveTime`) and both earnings (`currLiveAmt`, `thisWeekLiveAmt`) go through a generic `setValue`. The item views probably split this now. The start time needs a formatted-time setter, durations use `setTime`, and earnings use `setIncomeInfo`. So I'll map each call by what the data is, not by item name. The comment already warns that the names don't follow label order: `thirdTimeItem` holds the start time, `fourthTimeItem` today's duration, `secondTimeItem` the week's duration. Routing the debut time through `setTime` would now treat it as a duration, so the start time has to use `setFormattedTime`. The Chinese labels stay the same.

`onCloseClick` calls `x()`, and it's unclear what that does. The popup base class offers `dismiss()`, which the task dialog already uses on its bottom image, so I'll call that. The same cleanup is happening in the task dialog, with progress bar setters and the user lookup being renamed. A check should confirm each of the six items shows the right field under its label, with the start time formatted, and that tapping close dismisses the dialog.